The shared button composables are getting a clearer, consistent parameter set: icon, iconSize, iconColor, textColor and backgroundColor, with no separate foreground colour. SelectedJourneyLayout still passes the old argument names, so it no longer compiles against them. It needs to use the new names so the journey banner builds and keeps its look.

SelectedJourneyLayout picks one of two buttons. When there is an icon it passes image, imageSize, imageColor and color, plus backgroundColor and foregroundColor, both set to buttonColor. Otherwise it calls XBTextButton with color, backgroundColor and foregroundColor. The shared XBIconTextButton and XBTextButton now take icon, iconSize, iconColor, textColor and backgroundColor. They build ButtonDefaults.buttonColors from backgroundColor and textColor only, and have no foregroundColor parameter. So I rename the arguments one for one and drop foregroundColor. It set the same value as backgroundColor, so the background should come out the same.

Renaming the arguments is the right fix. Adding aliases to the shared component would keep two ways to say the same thing. Other call sites such as the select-bike layout are moving to the same names. A compose test should check that the icon button shows buttonIcon tinted with buttonTextColor, that its text uses buttonTextColor, that it fills with buttonColor, and that isButtonEnabled still turns it on and off.